The city-data class contains small readability problems that make it harder to maintain. One method declares a list of cities it never uses. The region-ID list in the region-picking code has a stray capital letter in its name, and a comment repeats the typo. In the name generator loop, a variable is set to an empty string only to be overwritten at once. A method's local result list is called "undefended regions" even though its query only keeps regions where the faction has armies. All of this should be tidied without changing any behaviour.

The sum method near the top of the class builds an `ArrayList<DatiCitta>` called `arrayListCitta` and never reads it. Its result is `ritorno`, filled from a SUM that always yields one row. The list is dead weight and suggests the method collects cities when it doesn't, so I drop it. The `SQLiteDatabase` handle and the try block stay as they are.

In the region-selection code, regions are gathered into `listaIDREgioni`. The capital E is clearly a typo. It is awkward next to `listaIDRegioniMescolata`, which is spelled correctly, and easy to mistype. I rename it to `listaIDRegioni` in its declaration, in the `contains`/`add` dedupe loop and in the `ShuffleList` call. The two comments that mention it need the same fix, or they point at a name that no longer exists. The existing comment notes that `ShuffleList` shuffles in place and returns the same object, so the two names refer to one list. The rename keeps that true, and I am not changing the aliasing here. The name is a local variable, so no other file is affected.

In the loop that collects 122 distinct city names, `nome` is declared as an empty string and then immediately assigned from `Generatore.generaNome`. Merging the two into one declaration changes nothing at runtime. The duplicate check and the `size()<122` loop condition stay the same.

The harder rename is `listaIDRegioniIndifese`. The comment on its query says the INNER JOIN keeps only cities whose region holds at least one army of the faction. So the regions it returns are not undefended, and the current name says the opposite of what the rows contain. I considered changing the query to match the name, but callers probably depend on the current results. The name is what's wrong, not the data. `listaIDRegioniConMenoEserciti` fits what the method seems to be for, regions with fewer armies. I should still check the ORDER BY or LIMIT in the query, and the method's own name and javadoc, to make sure "meno eserciti" is accurate and not just a better guess. Only the declaration, the `add` inside the cursor loop and the `return` use this local.

None of this should alter behaviour, so tests should confirm that nothing moved. The dedupe should still turn cities in regions 3, 3 and 5 into [3, 5] before shuffling. The shuffled list should still hold exactly the distinct regions. Name generation should still end with 122 unique names. The region query should return the same IDs in the same order as before for a fixed database. A clean build is the main check for the renames, since any missed occurrence of the old identifiers would fail to compile.